When a member is added, the form values reach the wrong backend fields. The remark goes into name, gender into nickname, the avatar URL into mobile, the birth date into address, and the search keyword into remark. Saved members end up scrambled. Each value should land in its matching field: name, birth date, photo, contact number and eye-check notes.

Right now addMemberCoroutine takes remarkText, selectedGender, selectedBirthDate and selectedSearchKeyword. It passes them to repository.addMember as name, nickname, address and remark, and it puts the uploaded avatar URL into mobile. The repository's addMember and modifyMember signatures are being reworked around the member profile actually used. They now have birth, photo, declare and location instead of nickname, email, remark and tag. The parameter that addMember treats as required is now photo rather than mobile.

I'll rename this function's parameters to name, birthday, contact and eyeCheck so they match modifyMemberSuspend. Then I'll map them by name to name, birth, photo, mobile and declare. Passing arguments by name matters here because every value is a String and a positional mix-up would still compile. As before, an empty or missing avatar becomes an empty photo string, and a null eyeCheck becomes an empty declare. Every caller of addMemberCoroutine still needs a look, since the parameters change meaning and not only their names. A test should check with a fake repository that each input reaches its matching field.